blockAtPos and getBlockAtPos look up the wrong block for negative coordinates. They truncate toward zero, so x or z of -0.5 is read as block 0 instead of -1. Lookups should match vecToBlockPos and the block an entity actually stands in.

Right now both helpers cast each double to int before building the BlockPos. The cast truncates toward zero, so any fractional negative coordinate lands one block too far toward the origin. The comment even records that this differs from vecToBlockPos, which floors. That floor behaviour is already visible in the existing test, where a y of -0.5 maps to -1. I could swap in Math.floor casts, but BlockPos's double constructor already floors each component. Passing the doubles straight through is simpler and keeps the two paths consistent. Positive values behave the same as before. Only negatives with a fractional part move. I also need to update the comments that describe the old truncation.

The existing test asserts the truncating behaviour with getBlockAtPos at z -0.5, so it has to change. It should place stone at (-1, y, -1) and check that both blockAtPos and getBlockAtPos find it at (-0.5, y, -0.5). That pins flooring on both x and z. The other copy of these helpers and its test need the same fix.